Feed views pick between a standard layout and its rebranding variant through many different helpers: FeedLayoutSelector, FeedLayouts, RebrandingLayouts, pickRebrandingRes, extension functions, and others. This makes the behaviour hard to follow and easy to get wrong. Every view should make this choice the same way, through RebrandingHelper.

In ImagePollItemView the init block inflates the result of FeedLayoutSelector.select, passing the standard poll layout and the rebranding poll layout. Sibling views make the same two-way choice through other names: RebrandingHelper.pickLayout and chooseLayout, RebrandingLayoutSelector, RebrandingLayoutHelper, FeedLayouts.pick, RebrandingLayouts.pick, pickRebrandingRes, and the Int extensions rebranding() and withRebranding(). They all take a normal resource and a rebranding resource and return one of them, probably decided by rebrandingOptIn. I'm settling on RebrandingHelper.select as the single entry point, since RebrandingHelper already exists in the rebranding package. Here that means swapping the import and the call in init. The argument order (standard first, rebranding second) stays the same, and so does the ViewReuseHelper.bindReusableView call.

The other call sites need the same edit. Each old helper still needs a look to confirm it uses the same opt-in condition and argument order as select, so that no view quietly flips layouts. Once nothing references the old helpers they can likely be deleted. A test should check that select returns the first layout when opt-in is off and the second when it is on. Inflating this view both ways should still give the matching poll layout.